The tag select input and tag filter chip no longer match the shared select and filter-chip components. Those components changed their parameter names and now hand back nullable ids. Bring the tag wrappers in line so the module compiles again, with the tag UI behaving as it did before.

TagSelectInput passes onIdValueChanged directly to SelectModelInput, labels its converter itemToUiText, and passes a bare positional false after the named modifier argument. TagChipFilter uses itemToUiTextReference and enabled on ModelFilterChip. The shared components now probably name the converter toUiString and call back with a nullable id. Our callers take a non-null id, so I wrap each callback as { it?.let(onIdValueChanged) }. That drops null selections rather than pushing the nullability out to every caller. The herd and event-type-group wrappers handle it the same way.

The stray positional false gets named createEnabled = false, which is clearer and probably required anyway since it follows named arguments. On the chip, enabled becomes show, still driven by !state.hasNoOptions. I still need to check whether show hides the chip instead of disabling it, and update the comment if so. A test should confirm that a null id never reaches onIdValueChanged and that non-null ids pass through unchanged.